The email queue dashboard reuses its data set variable for several queries in a row, and reassigning it leaves the earlier result sets open. This leaks database resources every time the dashboard loads. Each result should be released before the next query replaces it.

In the dashboard's data gathering, `ds` holds the result of one `RelationalAPI.getInstance().executeQuery(selQuery, con)` call. It is then reassigned to a new query's result after the criteria on `TIME_GENERATED` are rebuilt from the "FROM" and "TO" values. The old data set is never closed, so its cursor and statement stay open until the connection goes away, or longer if pooled. That happens at two reassignment points: the one before the Poison count reset, and the one before `aveCount` and `maxCount` are reset.

The simplest fix is to call `ds.close()` just before each reassignment, so every earlier result is released before being overwritten. This assumes `ds` is never null at those points. It probably isn't, because earlier queries assign it, but that is worth checking. The final `ds` also needs to be closed, probably in a finally block that may already exist. A test should check that every data set the dashboard opens ends up closed.